Serializing a comment properties element (CT_CommentPr) without an altText value produces broken output. Only the first few attributes are written, and the rest of the attributes, the child members and the closing tag are lost. Also, acceptsChild never recognises a CT_ObjectAnchor child. The element should serialize completely when altText is absent, and should accept its anchor child.

The serializer writes every attribute on each call, calling toString on each field in declaration order. locked, defaultSize, print, disabled, autoFill and autoLine all have defaults, so they are written without trouble. altText has no default, so when it is unset the toString call throws. According to the existing comment, the six attributes already written stay in the output, and the catch drops the later attributes, the members and the end tag. That leaves a truncated element. The fix is to guard that single attribute with a null check, which means an unset altText is skipped instead of aborting the write. I am not building a general "skip nulls" mechanism. The other fields probably have defaults, and the comment says defaults are still written. The header comment needs rewording so it says that attributes which are set are written.

A separate bug sits in acceptsChild. It passes child.getClass() to isInstance, which tests whether a Class object is a CT_ObjectAnchor. That is always false. Passing child itself fixes it.

Tests should pin down two things. First, a CT_CommentPr with altText null serializes textHAlign, textVAlign, the members and the end tag, with no altText attribute. Second, acceptsChild returns true for a CT_ObjectAnchor child.